Flow output from a measurement session is unreliable. Values are queued on the processing path and drained by a timer on another thread, so the queue can be corrupted or read out of step. Also, a new oxygen run does not start with the warm-up period that starts output at zero. Both should be fixed so each run behaves like the first.

Right now processSampleData appends to pendingValues with no synchronization. FlowTimerTask runs on the Timer's thread and checks size, reads index 0 and removes the head, also unsynchronized. An add racing with that check, get and remove can probably corrupt the list or make the task act on a stale size. I am wrapping the add, and the whole body of run(), in a synchronized block on pendingValues. Holding the lock for the full check, read and remove makes the drain atomic with respect to producers. I lock on the list itself rather than the session so that lock contention stays limited to the queue. The list must not be swapped out while the old Timer can still hold a reference to it. The reset already cancels the timer before replacing the lists, but that spot still needs a look.

The second problem is sampleCount. It only counts up, so on a restarted run "sampleCount > 30" is already true and unsettled filter output goes straight out. Resetting it to 0 next to oxygenRunning = false brings the flat start back. Tests should check that a second run emits zeros for the first 30 samples, and that concurrent producing and draining never throws and never loses values.